In the avatar crop screen, zooming and panning doesn't reveal the whole picture. The image is shrunk to fit inside the crop frame, so anything past the frame edges is never drawn. When the user pans, they just move a letterboxed picture around with blank space, and can't frame the part of the photo they want. The image should cover the frame, and panning should reveal the rest of the picture.

Right now the Image fills the crop box with fillMaxSize and ContentScale.Fit. Then graphicsLayer scales it about its centre and moves it by offsetX/offsetY, which are pixel offsets clamped elsewhere. Fit letterboxes the bitmap inside the frame's bounds. So the layer only ever scales and shifts that letterboxed picture. The parts of the photo that should sit beyond the frame are never laid out or drawn. The clamping is probably computed against a cover-sized image (imageWidth * baseScale, imageHeight * baseScale), so it doesn't match what is on screen.

I'll lay the Image out at exactly the cover size with requiredSize, converting imageWidth * baseScale and imageHeight * baseScale to dp via density. requiredSize and not size, because the parent constraints would otherwise squash it back down to the frame. I'll also switch to ContentScale.Crop. At that size it should be close to a no-op, but it keeps things filled if the rounding is off. The graphicsLayer scaling and translation stay unchanged. A test should check that at the largest pan offset, the image edge lines up with the frame edge and no blank area shows. It should also check that a portrait or landscape bitmap fully covers the circle at zoom 1.